On a TV-sized landscape screen, the code-entry dialog in the forgot-password flow can come out as a narrow strip instead of a proper dialog. The existing test never checks this. It should fail if that happens, because a sliver of a dialog is unusable from the couch.

ForgotPasswordTest today runs with Robolectric's default device configuration. It drives the forgot-password flow and waits until the OtpCodeDialogFragment is attached and has a view. It checks that exactly one forgot-password request went out, then reads the stub code, types it into inputOtpCode and submits. It never looks at how the dialog is laid out, so a dialog that collapses to a thin strip on a wide screen still passes.

I want the test class to run under a television landscape qualifier, w960dp-h540dp-land-television, through the class-level Config annotation. Once the OTP dialog's view exists, the test should assert that twice the view's width is at least the decor view's width, so the dialog spans at least half the window. A half-width threshold is loose enough to allow normal dialog margins and still catch a strip. The check belongs right after the dialog appears, before the code is entered, and the rest of the flow stays the same. Whether the dialog itself already sizes properly on TV still needs a look.